The equality checks in NoteEditorModel, and in several UI state and Compose classes, are full of explicit (Object) casts that do nothing. They make the code noisy and harder to read and review. I want them gone, with behaviour left exactly as it is.

In NoteEditorModel.equals, every field comparison except nid passes through Intrinsics.areEqual with both arguments cast to Object: title, content, tagUsers, originalTitle and originalContent. Those parameters already accept Object, so the casts are upcasts that the compiler inserts anyway. They do not change which overload is chosen or how null is handled. The same clutter appears in ErrorState, Result and SuccessState, where `obj != (Object) this` casts before a reference comparison. SuccessState.hashCode casts items to Object before calling hashCode. CountryCodeItem casts arguments before calling ComposerImpl.changed.

I am only removing the casts and not rewriting these methods in another style, because the goal is lower noise with zero behavioural risk. The one thing to check is whether any of these calls has overloads where dropping the cast would pick a different method. ComposerImpl.changed probably has primitive overloads, but lazyItemScope and function1 are references, so the Object version should still apply. Existing equality and hashCode tests should pass unchanged, and the tagUsers comparison should stay order-sensitive.